The webview module's protocol code still reaches its JSON and logging helpers through GsonUtils2 and Logger2. The wanted state is that every protocol class uses the plain GsonUtils and Logger names from com.renvozo.webview.utils. That covers the shared ProtocolScript base as well as the request proxy, video editor, upload task, media and video chooser protocols. The suffixed names are unclear, and code is split between two spellings of one concept. Serialisation, parsing and log output must behave exactly as before. Nothing seen by web pages or by JS callbacks may change.

Today ProtocolScript imports GsonUtils2 and Logger2 from com.renvozo.webview.utils and uses them throughout. evaluateJavascript(JsCallback) builds "javascript:MTJs.postMessage(...)" from GsonUtils2.getGson().toJson(callback). toJson returns "{}" for null and otherwise calls the same Gson. The auto-parsing callback's notify(String) parses with GsonUtils2.getGson().fromJson(value, clazz). If that fails it falls back to clazz.newInstance(). Logging goes through Logger2.warn, debug, error and log. This covers the non-hierarchical URI warning in getParam, integer parse failures, the jsonObject, jsonArray and normal-string branches of getParamMap, and the isDebug line.

Nothing here is broken at runtime. The need is naming. The "2" suffix says nothing about what these helpers do. Every protocol subclass picks them up by the same suffixed names, so the odd naming spreads wherever the module touches JSON or logs. I want the canonical names GsonUtils and Logger, with call sites unchanged apart from the class reference.

I could keep the old classes and add thin aliases, or use Kotlin import aliases in the Kotlin files. Either would leave two names for the same thing, and ProtocolScript is Java, so import aliases do not help it. A straight rename of the references is clearer. In ProtocolScript it means swapping the two imports and every GsonUtils2 and Logger2 call to GsonUtils and Logger. Method names and arguments stay exactly as they are: getGson, warn, debug, error, log, and the three-argument error with the throwable.

The risk is in what the renamed classes must provide. Other callers use more than the calls above. ChooseMediaProtocol calls Logger.isValidPath and Logger.e. ChooseVideoProtocol calls Logger.isValidVideo with a context and a path, plus Logger.log. RequestProxyProtocol uses the two-argument Logger.error. Whatever now answers to Logger and GsonUtils in the utils package has to expose all of these with the same signatures. I still need to check that, and that the old 2-suffixed classes are either removed or not left behind as a second copy. GsonUtils.getGson() should probably return the same configured Gson instance as before. If it did not, toJson output sent through MTJs.postMessage could change shape, for example in null handling or field naming, and pages would notice.

Beyond ProtocolScript, the same swap has to reach RequestProxyProtocol, OpenVideoEditorProtocol, TaskCallback, ChooseMediaProtocol and ChooseVideoProtocol. Any further protocol or utility that still imports the suffixed names needs it too. A project-wide search for GsonUtils2 and Logger2 should come back empty afterwards, or the build fails on the first leftover import. ProGuard or keep rules that name these classes, if any exist, probably need the same update.

For tests, compilation is the main guard. Beyond that I want to pin down that ProtocolScript.toJson(null) still returns "{}". toJson of a simple object should match the earlier Gson output. evaluateJavascript(JsCallback) should still produce "javascript:MTJs.postMessage(" followed by the callback's JSON and ");". The notify path should still fall back to a default instance when the JSON cannot be parsed into clazz. The integer parse path should still return its default on bad input rather than throw.